Several types and methods have placeholder-style names with a trailing "2", such as the connection callback interface, the breadcrumb and exception-tracking methods, the parse exception and the device-update method. None of them has an unnumbered counterpart that the suffix would set them apart from. The names should say what each thing does, so the code is easier to read and search. Behaviour must stay exactly the same.

The manager takes a ConnectionListener2 in createInstanceFor and in its private constructor, and stores it in the listener field. The name suggests a second version of Smack's ConnectionListener, which this class also holds as connectionListener. That makes the two hard to tell apart. The interface is implemented by ChatSyncManager, so it receives XMPP events for the app. XmppEventListener says that directly and no longer reads as a variant of the Smack type. I am renaming the interface rather than wrapping it or adding an alias, because a second name would keep the confusion. The rename is done as one coordinated change.

In this class only the import, the field type and the two parameter types change. The connection-state handling and the constructor body stay as they are. Elsewhere, ChatSyncManager's implements clause changes, and so does the import of its companion listener, which becomes MessageExpiryListener. addBreadcrumb2 becomes addBreadcrumb, trackException2 becomes trackException, ParseException2 becomes ResponseParseException and updateDevices2 becomes updateCachedDevices. Every caller has to be updated. Remaining references, including comments and log strings, probably need a project-wide search. A successful compile is the main check. Existing tests should still pass unchanged, apart from updating any references to the old names.